The user home page calls its tab strip's refresh through a method named just `a()`, and the guest redirect helper's name is vague. Both make this screen and its callers hard to read. The calls should use descriptive names, with unchanged behaviour for guests and for the tab strip.

Today the activity checks `isGuestMode()` in two places: once in `onCreate`, before `initData`, and again when `id_edit_info_tv` is clicked. The second check exists because guest mode can change while the screen is open. Both places call `goToLogin()`. After `setViewPager` and `setCurrentTab(0)`, the tab setup calls `mTabLayout.a()`, and nothing in that name says it redraws the strip from the adapter's pages.

I'll call these `redirectToLogin()` and `notifyDataSetChanged()`. The declarations probably get renamed in the base activity and the tab layout class. Every caller then has to move with them, including `UserHomePageActivity`, `NewMyWalletActivity` and `HomePageFragment`. I'm not adding an alias that keeps the old name alive, because two names for one method would drift. Call order must stay as it is: the strip is attached only after `setAdapter`, and it is refreshed after the current tab is set. A check should confirm that a guest is still sent to login from both entry points. It should also confirm that the tabs still render with the first one selected.